The trending chart tests break when a chart has more rows than fit on screen. They read rows through the ListView's child views, so they only see the rows that are currently laid out. They wait on the visible child count, index children as if child i were list position i, and check the last visible row. Short charts pass only by luck. The tests should reach any row by its list position, the way a user scrolls to it, and they should wait on how many items the list holds.

Today the tests treat the ListView's children as the list. shownTitles waits until getChildCount() is above 1. It then compares the last visible child's title with the title at that child's position. The favourite toggle and tapToPlay use getChildAt(1) and getChildAt(2) as if child index were position. That holds only while the first visible position is 0 and every row is laid out. A ListView recycles views, so on a taller list, or after anything scrolls, child index and position drift apart. The count of children also says how much is on screen, not what loaded.

The fix is to wait on getCount(), which counts the adapter's items (headers included). Each row is then reached through a shared helper in AppHost. It takes a position with headers counted, calls setSelection, idles briefly, and returns getChildAt(position minus getFirstVisiblePosition()). I prefer this to measuring or enlarging the window: it copes with any chart length and does what a user does. The title check in shownTitles now compares titles.get(0) with the first row after the headers, not the last visible child. The same pattern applies to playChartRow in the favourites test. The app-start wait can use getCount() greater than getHeaderViewsCount(), so it waits for a real item and not just the header.

A test should pin down that the first data row's text matches the first adapter title. The toggle on position 1 should add music id 1007 and then remove it. Tapping position 2 should open PlayActivity. The helper should be used wherever a row is clicked.